Much of the app's view lookup code still wraps `findViewById` results in explicit casts such as `(RecyclerView)` or `(TextView)`. Those casts are redundant now that lookups are generic. The status-bar helper also carries an awkward name, `setStatusBarColor2`. I want the redundant casts gone across activities, dialogs, views and adapters, and the helper renamed to `setStatusBarColor` so its purpose reads plainly and linters stop flagging it.

In `ScheduleActivity`, the recycler view and the floating action button are both fetched with `findViewById` and then cast explicitly. `findViewById` probably returns a generic `T extends View` with the support library this project builds against, so the type is inferred from the assignment target and the casts add nothing. The same pattern appears in `MainActivity`, `SettingsActivity`, `ScheduleRow`, `ScheduleAdapter` and the picker and password dialogs, including `view.findViewById` calls on inflated layouts. I'll drop the casts everywhere rather than silence the warning, because removing them costs nothing at runtime. The existing `assert ... != null` checks stay as they are.

The helper in `ViewUtils` becomes `setStatusBarColor`. It keeps its API 21 guard, where nothing changes on older versions. Every caller needs updating: `ScheduleActivity` and `SettingsActivity` both call it, and any other remaining caller would stop compiling. A successful build is the real check here, since behaviour shouldn't change. A quick manual check that the schedule screen still tints the status bar is enough.